The launch check only reaches the shop home in the default language. A guest picks a township, the app restarts, and the banners load from the stub server. There is no way to see the screen after a language switch, so job 73 (switching between Myanmar and English from the shop drawer) cannot be checked with the same start command. Running the launch test with -Dlaunch.language=my or -Dlaunch.language=en should switch the language through the drawer and follow the restart back into the shop home. It should then print and draw that screen. An unknown value should fail clearly.

Today LaunchTest drives SplashActivity, then ChangeLocationActivity, and picks a township. It follows the restart through splash and location again and asserts that the next intent targets HomeActivity. It builds that activity and waits until vpBanner has an adapter with at least one page. Then it calls show, which prints the texts and draws target/launch.png. The home-reaching steps are inlined once. A language switch needs the same sequence a second time: click a drawer button, follow the restart through splash and location, land on home, wait for banners.

So I'll pull the "assert the intent is HomeActivity, build it, await banners" part into a private helper that returns the HomeActivity. I'll use it for the first arrival and again after the switch. show then runs once, at the end, on whichever home was reached last. The property is read with System.getProperty("launch.language"). When it is absent, behaviour is unchanged: one home, banners awaited, shown. I map "my" to R.id.rbMyanmar and "en" to R.id.rbEng, with anything else giving 0. I assert that the result is not 0, with a message naming the accepted values, so a typo fails rather than silently skipping. That needs the assertNotEquals import.

After performClick on the button, I take next(home) as the restart intent. I assume the language change restarts through SplashActivity, as the township pick does. If it instead recreates HomeActivity directly, building SplashActivity from that intent would be wrong. I'll check how the drawer handler launches, though the helper's class assertion would catch a wrong target at the end. The class comment should mention the new option and job 73. Running with each value should leave launch.png showing the shop home in the chosen language, with banners loaded.